The head section on the "My" page (and its sibling section classes) refers to library types and methods by unclear short names, like c_2 for the sectioned adapter and K0 for the image placeholder call. These names don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the real names.

Right now HeadSection imports c_2 from the sectionedrecyclerviewadapter package and takes it as its constructor parameter. When it binds the user row, it loads the avatar through Glide and sets the default head image with a method called K0. Neither name is part of what the sectioned adapter library or Glide actually expose. The adapter the section belongs to is SectionedRecyclerViewAdapter, and the loading-image call on the request builder is placeholder. I'm switching to those names instead of wrapping or aliasing the odd ones, because the other sections that use the short forms can be switched the same way. Aliasing would only keep the confusion around.

The behaviour has to stay the same. The avatar still uses ic_default_parent_head as its placeholder, a null user still returns early, and an empty username still shows the nickname prompt. The other sections, like FunctionSection and MemberAdapter, and view holders such as RecentPlayViewHolder need the same renaming, and callers that construct these sections probably need a look. A build check, plus a check that the placeholder shows while the avatar loads, should cover it.